In the month calendar view, tapping a task in the list below the calendar shows a toast with the task's text. It then opens the task details screen with no information about which task was tapped, so that screen cannot show the task. It should show the same details it shows when opened from elsewhere: the course, description, date, time and completion state, with the id available for edits.

Separately, this screen calls several library and app methods through short, unclear names such as `g().a(...)`. These should read as the real, descriptive calls so the screen can be maintained.

Right now the click handler inside `TaskItemTouchListener` works like this. It finds the row's `R.id.task` TextView and toasts its text. Then it builds an `Intent` for `TaskDetails` and calls `startActivity` with no extras. The details screen gets nothing to identify or render the tapped task, which is why it opens empty. The long-press path and the click path both already get a position for the child view, so the tapped index is available. It just isn't used to look anything up.

The fix is to take `tasks.get(position)` and put its fields into a `Bundle` on the intent before starting the activity. The fields are the id, course, description, a date string built from `dayName`, `day`, `monthName` and `year`, a time string from `startHour` and `startMinute`, and the `complete` flag. I also add a `from` value of "task". That is probably how `TaskDetails` tells which screen launched it, so it knows what to offer. The key names must match exactly what `TaskDetails` reads. I still need to check its `onCreate` and the other launch sites against "id", "course_name", "description", "date", "time", "from" and "complete".

I considered passing only the id and letting the details screen query the database. That would be a larger change to `TaskDetails` and would differ from how it is probably launched elsewhere. Mirroring the existing bundle contract keeps the details screen untouched. Indexing into `tasks` is sound because the same list object is handed to `TaskAdapter`, so the adapter positions line up with list indices.

There are edge cases. `getChildAdapterPosition` can return `NO_POSITION` while the adapter is mid-update, and `tasks.get` would then throw. The list here is set once in setup, so this is unlikely, but it is worth keeping in mind. The time string is a plain concatenation with no zero padding. Whether a minute such as 5 shows as "5" or "05" depends on how the fields are stored, which I should confirm. The date string is likewise a simple space-joined concatenation.

The rest of the screen uses opaque calls, and I switch them to readable names:
- the action bar calls become `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`
- the ad listener callback becomes `onAdLoaded`
- the analytics calls become `getTracker()` and `setScreenName`
- the item touch registration becomes `addOnItemTouchListener`
- the fade animation becomes `ViewAnimator.animate(...).fadeIn().duration(1000).start()`

The data call becomes `getIncompleteTasks()`. The same renames are happening in the other activities, so `AnalyticsApplication` must expose `getTracker` and `DataAdapter` must expose `getIncompleteTasks`. I should verify both exist before relying on them, or the build breaks across screens at once.

A test should tap a specific row in the calendar's list and assert three things. The started intent targets `TaskDetails`. Its extras match the corresponding `tasks` entry field by field, including the composed date and time strings. And `from` equals "task". It is also worth checking that the screen's title still renders, that the up button is enabled, and that the ad view becomes visible once the ad loads. Those behaviours should be unchanged after the renames.